The record-water-intake screen always works in millilitres. It does this both when a new log is started and when an existing one is opened for editing, even if the user picked fluid ounces as the volume unit in the settings. A US user sees a 321 ml log as "321" and has to type amounts in millilitres. Otherwise they store the wrong quantity. The form should show and take amounts in the unit chosen in the settings, labelled with that unit's suffix, while the server still gets millilitres. New and edited logs should behave the same way.

Right now `startNew` sets the date and time, notifies the form, and subscribes straight to `liquidContainerRepository.observeLiquidContainer()` so it can preset the amount. `loadLog` subscribes straight to `waterIntakeLogManager.getLatestLogForUser(logId)`. Neither one asks `unitsRepository` for the volume unit, which is why the form stays in millilitres whatever the settings say. The view model already holds `unitsRepository`, so the unit can be read before the rest of each chain runs.

My plan is to begin both chains with `unitsRepository.volumeUnits()` and map the result through `OperatorDispatcher.MODE_6`. I then hand the result to the view model through a `ViewModelResultConsumer(this, 5)` in `doOnSuccess`, and only after that continue to the container or the log. `startNew` uses `flatMap` and `loadLog` uses `flatMapMaybe`, because the log lookup returns a Maybe. Putting the unit step first means the form knows its unit before it fills in a preset quantity or a loaded log. I prefer this to reading the unit separately in the activity. Separate subscriptions could run in either order, and the preset or loaded amount might then be shown against the old unit. I still need to confirm what `MODE_6` and slot `5` of the consumer do with the unit. I expect them to store it on the form so that conversion and the suffix come from it. The doc comments on both methods should also say that the form works in the settings' unit, with litres handled as millilitres.

Tests need to cover a few things. With fluid ounces chosen in the preferences, the suffix should read "fl oz", and typing 12 should store about 354.9 ml. When editing the 321 ml log on a US-default device, the field should show "11". Saving 22 should reach the server as about 650.6 ml. One edge case is a unit lookup that fails. The error handler on each chain should still post to `errorData`.